In the entitlements signup dialog, tapping the form's own tp- links, or a mail or phone link, misbehaves. The WebView still tries to load a tp- link after the dialog has handled it, and a mailto: or tel: link can break the dialog's url handling. Both should be handled cleanly.

Right now shouldOverrideUrlLoading on wvSignup calls TWXEntitlementsDialog.handleUrls(url, view) and always returns false. So the WebView goes on to load every url itself, including the tp- scheme urls that only handleUrls understands. Those loads can only fail or show an error page. The fix is to keep calling handleUrls for every url but return true only when the url starts with "tp-". Ordinary http links then still load in the WebView after handleUrls has seen them, which matches the old behaviour. Returning true for everything would stop normal navigation inside the form.

In handleUrls, the branch that reads the "do" parameter calls uri.getQueryParameter straight away. For an opaque uri such as mailto: or tel:, Android throws UnsupportedOperationException. So I check uri.isHierarchical() first and treat a non-hierarchical uri like one with no "do" parameter: action stays empty and nothing more happens. The earlier branches, including the one that dismisses the dialog, are not changed.

A test should check three things. A tp- url returns true from shouldOverrideUrlLoading. An http url returns false. A mailto: url passes through handleUrls without throwing and leaves action empty. Whether mail and phone links should also open an external app probably needs a separate look.